When the page's end date is given in a form the applet can't match against the returned tide days, such as "1/9/2026" instead of "20260109", the applet fails instead of telling the page anything. The page should still receive its call with four empty tide times, just as it does for other failures.

The applet currently builds argArray by calling the four getters on highLowTides: AM high, PM high, AM low, PM low. By then highLowTides can be null, probably when the end date from the page doesn't match any returned day and the day's values can't be built. In that case the getter calls throw, and printTideInfo is never reached. The page is then left with nothing. Other failure paths, such as a SOAP fault or an unreachable service, already end with printTideInfo receiving four empty strings, so the page relies on always getting that call.

I'll keep the fix at the point where the arguments are built: if highLowTides is null, pass four "" values, otherwise use the getters as now. I'm not adding a separate early return, because that would duplicate the JSObject.getWindow call and could drift from the normal path. I'm not widening this to a catch around everything either, which would hide real faults. I'll update the comment to say that all four values are "" in this case. The test helper has to take the end date as well as the station id. A new case should serve valid data, run with "1/9/2026", and check that the printed output ends with "printTideInfo(, , , )". The existing cases should keep passing "20260109".